The meetings settings screen shows each setting's current value in grey beside its title. Nothing checks that this grey text is readable on the row's background. The settings test should prove that these values reach normal text contrast (4.5:1), so low-contrast greys get caught instead of slipping through.

The test opens the meetings settings and waits for rows in the preference list, then goes straight to the host PIN dialog. The value beside each title is probably applied as a coloured span inside the title's text. The existing `Views.reads` check looks only at the TextView's overall text colour, so it would pass a grey span it never examines. That is why I'm adding a span-aware check, `Views.spansRead`. It tests each ForegroundColorSpan against the ground behind the text. It forces the span colour fully opaque, since a span may carry no alpha.

In the test, I walk the RecyclerView's children and look up `android.R.id.title`. I skip rows that aren't shown and titles whose text isn't Spanned, because plain titles carry no value. I count the titles I do check and assert at least one. Otherwise the loop could pass vacuously if the values stopped being spans or the rows weren't laid out. The title text goes in the failure message so a failure names the row.